The four integer editors in the plot options sidebar (N start, N end, opacity, and the f⁽ⁿ⁾ iterate count) are created inline and dropped straight into the panel, so the GUI keeps no handle on them afterwards. The GUI needs to be able to reach these editors later, for example to refresh or reset them, and tests need a dependable way to get at them.

At present MapAppletGUI builds each ParameterIntEditor with `new` inside the call to plotOptions.add. Once the sidebar is assembled, nothing in the class refers to these editors. Anything that needs one has to dig through the component tree. I will keep each editor in a list field, paramIntEditorList, and then add it to plotOptions from that list. That leaves the panel's order unchanged: nstart, niter, lineOpacity, iterate, with the vertical struts between them. I am choosing a list over four separate named fields because the editors are all the same kind and are likely to be handled together, for instance by looping over them.

The field has to be declared and set up before this construction code runs. I still need to look at where that happens. Fetching by index (0 to 3) only works if the list is empty when construction starts, so the GUI must not build it twice. A test should check that the ParameterIntEditors show up in this order, labelled "N start", "N end", "Opacity" and the f⁽ⁿ⁾ label.